A group-purchase deal is treated as over whenever its countdown's hours or minutes happen to be zero. With, say, two days and 29 minutes left, the list and the detail screen say 已结束 instead of a remaining time, and the buy button is probably disabled even though the deal is still running. The countdown should show days while any remain, otherwise hours, otherwise minutes, and say 已结束 only when no minute is left. Separately, ordering several units of a group deal should charge the group price times the quantity, both on the order form and in the saved order.

In OneGrabAdapter, getSurplustime splits the remaining milliseconds into days, hours and minutes. Each branch then requires every unit it prints to be above zero, so a deal with days left but zero hours or zero minutes matches no branch and falls through to 已结束. The days branch is the worst case: two days and 29 minutes counts as ended. I want the branches keyed only on the largest non-zero unit. Days above zero prints days, hours and minutes, even when hours is zero. Otherwise hours above zero prints hours and minutes. Otherwise minutes above zero prints minutes. Only then does it fall to 已结束. That fixes the cause and is simpler than adding more conditions for each mix of zeros. The detail screen probably formats its countdown the same way and gates tv_product_confirm on it, so that path needs a look and should get the same rule.

For the test, I'll add a discount whose endTime is two days, 29 minutes and 30 seconds ahead. The extra 30 seconds keeps the whole-minute count at 29 while the test runs. The test opens ProductDetailActivityV2 with that dicountid and ptype 1, waits for "仅剩2天0小时29分" to appear, and asserts that tv_product_confirm is enabled. A zero hour next to non-zero days is exactly the case that used to break.

I also want to extend the existing group-order test through OrderMakeActivity. It should raise the quantity with iv_inc and fill in et_name and et_mobile. The form should show 3960.00, which is twice the 1980.0 group price. After submitting and taking the dialog's negative button, the order the backend records for user 8801 should have price 3960.0. That pins down that the quantity multiplies the group price rather than some other price, both on screen and in the saved order.